The notice module's announcement handler no longer compiles against the code it depends on. Several of the accessors it calls, such as the account's server and role ids, the notice utilities' region, uid, level, package name and country, and the SDK's game data and environment, are now exposed as Kotlin properties rather than getter methods. Other call sites no longer match the signatures they call. The handler needs to build again with its runtime behaviour unchanged: the same URLs, query parameters, red-point notifications and announcement caching. Nothing else in the notice flow can ship until it does.

Today the handler reads its state through Java-style getter calls. It calls getServerId() and getRoleId() on the account channel. On NoticeUtils it calls getRegion(), getUid(), getLevel(), getPackageName() and getAccountCountry(). It also calls getGameData().getServerId() on SDKData and getEnv() on the environment info. Those values decide whether the handler caches the pre-login URL, whether a region exists to open a page, and which query parameters go into announcement and red-point requests. They also give the server id and environment that key the local announcement list through loadAnnList and saveAnnList.

The build breaks because those sources are now Kotlin declarations with properties. In a Kotlin caller, a Kotlin property has to be read as a property, and the getter-call form no longer resolves. The neighbouring picture handler already reads ComboInternal.accountChannelInternal().serverId as a property, which supports this. So each call becomes a property read: serverId, roleId, region, uid, level, packageName, accountCountry, gameData.serverId and env. The values are the same, so the URLs, the region-mismatch check in the announcement-list callback and the storage keys come out as before.

Two other call sites fail for reasons of signature, not syntax. NoticeUtils.replaceOrAddQuery probably takes a mutable map now. In the two places that pass the caller's params, converting them with toMutableMap() instead of toMap() fits that and still gives the callee its own copy, so the caller's map is never changed. The other failure is the red-point text payload. NoticeRedPointTextNotifyData is built with a named argument status, but its constructor parameter appears to be called retcode. I could switch to positional arguments, but then a later reordering of the fields would break silently. Keeping named arguments under the new name is clearer. I still need to check how JsonHelper serializes that class, because the "notice_red_point_text" payload is read by the game side. Whatever key the data class produces is what consumers will see, and I want to confirm it is the expected one rather than assume it.

I considered adding Java-style getter functions to NoticeUtils and the other classes so the call sites could stay as they are. I rejected it. With @JvmName tricks, that duplicates every accessor, and the idiomatic property read is already what sibling code uses. The picture handler in this module is moving the same way: it reads NoticeHandler.instance and NoticePicHandler.instance as properties. Its todayPicShow becomes a MutableSet so the portrait view can add to it.

For edge cases, nullability matters most. TextUtils.isEmpty accepts null, so a null region or server id still gives the same "cannot open" and "skip caching" outcomes. accountCountry is still checked with isNullOrEmpty before it is added for oversea configs. uid and level go into query maps and builder calls exactly as before, so whatever nullability those properties declare has to fit those parameters. The compiler will report any mismatch, and that is where I would look if one appears.

Since behaviour should not change, a test should pin down the outputs. The announcement URL built by getUrl with login data should carry the same lang, login_need, auth_appid, uid and level values. The red-point URL should carry the same region, bundle_id, platform, channel_id and conditional country. The red-point text notification should produce the same JSON for success with code 0 and for failure with code -1 and empty text. A reply whose serverId differs from the current game-data server id must still be dropped without touching the cached list.